If the settings panel is closed while a sign-out is still in progress, the sign-out should still finish. The session should end and the WebView cookies should be cleared. Today the result can arrive after the panel has left its activity, and it is lost or breaks. The user then stays half signed in.

The sign-out task in SettingsFragment shows a ProgressDialogFragment in onPreExecute when the host is a FragmentActivity. In onPostExecute it dismisses that loading dialog and, on success, calls dismiss() on the panel itself. It then clears the cookies and sends the "signout_success" broadcast through LocalBroadcastManager.getInstance(getActivity()). On failure it shows a Toast using getActivity(). If the user dismisses the panel first, getActivity() is null by the time the result comes back, and dismissing a detached fragment is also a problem. So I capture the application context in onPreExecute and use it for both the broadcast and the toast. The application context outlives the panel, whereas holding the activity would not. I guard both dismissals with isAdded().

The cookie and logout work does not depend on the fragment, so it stays as it is. The test opens settings and clicks account_panel to start the sign-out. It then dismisses the panel and flushes the pending transactions. It waits for LoginActivity, which probably opens in response to the broadcast. Finally it asserts that the subscriptions cookie is gone.